In the Octopus splash loader's asynchronous load path, some failures go unheard. With no callback, an empty code ID tells nobody. With a callback, an SDK error is sent to the async listeners instead of the callback, so the caller waiting on it never learns of the failure. The loaded position also isn't remembered the way the normal load keeps it. Every failure should reach exactly one party, and the position should be retained.

Right now loadAsync reads the position from adRequest.getPosition() and sets positionId, but it leaves positionConfig as it was. Anything that later reads positionConfig after an async load sees a stale or empty value. When the code ID is empty, it adds 1 to positions and calls callback.onFailed() only if a callback exists. With a null callback, the listener never hears of it, as the existing comment admits. In onError, the branch only checks adRequest.isAsync() and the listeners list and reports to them. A non-null callback is never consulted there, so the fallback chain the callback-based design relies on stalls.

My plan is to assign positionConfig = newPosition right alongside positionId. On the empty-ID exit, I'll fall back to adRequest.getListener().onFail with the same "该类型代码位ID没有申请，请联系管理员" text the log uses. In onError I'll give the callback priority and keep the listener loop only as the else branch, so one failure is never reported twice. I'll also update the Javadoc to say the position is kept in positionConfig. The same callback-first, listener-otherwise shape is being applied to the group interstitial, Yout and SplashLoader paths, so this keeps them consistent. The listener fallback probably assumes getListener() is non-null when there is no callback; that still needs a look.

Tests should pin down four cases. An empty code ID with a null callback fires the listener's onFail once. The same case with a callback fires only callback.onFailed. onError with a callback skips the listeners. After loadAsync, positionConfig equals the request's position.